The customer enrollment news screen casts each entry of the building (loupan) list to CustomerEnrollLouPanBean before reading its name and address. The list is untyped, so every read needs a cast. The list should carry its element type so the screen can read these fields directly, with the compiler checking the types.

When the screen builds one row per building, it inflates a view and fills tv_customer_report_name and tv_customer_report_address from enrollLoupan.getLoupanList().get(i). Each call is cast to CustomerEnrollLouPanBean. That means getLoupanList() probably returns a raw or loosely typed List. A wrong element type would only show up as a ClassCastException at runtime, and every caller has to repeat the cast. The fix belongs in the model. I need to change the declared return type of getLoupanList(), and probably the backing field and its setter, in the bean that enrollLoupan comes from, so that it returns a List of CustomerEnrollLouPanBean. After that, the casts here can go.

I would rather do this than keep the casts or add instanceof checks in the activity, because the type should be stated once where the data lives. I still need to check how the list is filled, for example by a JSON parser, so the parsed elements really are CustomerEnrollLouPanBean. I also need to check other callers for casts that become redundant. The loop, view inflation and addView calls stay as they are. A test should confirm that a parsed response produces typed elements and that the name and address land in the correct TextViews.